The photo picker code carries clutter that static analysis flags and that makes it harder to read. Some locals are assigned once and used only on the next line. Others are computed and never read, such as a column index in the gallery cursor loop and an unused projection array in the background folder query. The same pattern shows up in the frame editor, the gallery adapter, the preferences helper and the display-option builders. The wanted outcome is the same behaviour with the redundant temporaries and dead locals gone.

In PhotoPickerActivity the camera path stores System.currentTimeMillis() in a variable named yourmilliseconds and then formats it into result. In onActivityResult, the rotated path is stored in strCameraURL only to be handed straight to redirectImageToFrame. The cursor loop computes image_id from MediaStore.Images.Media._ID and never reads it. The doInBackground query builds a co array next to projection, and only projection is used. None of these change behaviour. They add noise and lint warnings, and the unused ones suggest a role they don't have.

I am inlining the single-use temporaries and deleting the never-read locals. I am keeping result and loadFileName, because loadFileName is built from result and the comments around them explain the naming. Removing image_id costs nothing, since getColumnIndex has no side effect I rely on. The query still uses projection, so dropping co leaves it unchanged. Evaluation order also stays the same. checkImageNeedToRotate still runs on sdImageMainDirectory before redirectImageToFrame is called, and the timestamp is still taken right before formatting.

The same cleanup applies elsewhere. FrameEditorActivity returns saveBitmapOnSDCard directly. GalleryFrameRecyclerAdapter drops an unused imgUrl. Datakeeper returns the preference reads directly. AppUtils returns the built DisplayImageOptions without a holding variable, and each call still builds a new instance. A test only needs to confirm behaviour is unchanged: a camera capture still yields a yyyyMMddHHmmss.jpg file that reaches the frame screen, and the folder and image queries return the same lists.